The generated protobuf-lite message classes, such as CombineDiamondReq_2465, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite back to the message type. newBuilder(prototype) casts to Builder. Each Builder accessor and mutator casts this.instance to the message type before calling it. The generics already give these types, so the casts only add noise and make the classes harder to read and review. I want the message classes to read cleanly without these casts, with no change to behaviour or to the public API.

Right now CombineDiamondReq_2465 extends GeneratedMessageLite with itself and its Builder as type arguments. Its Builder extends GeneratedMessageLite.Builder the same way, as the CallRecord Builder does. Even so, every static parse helper wraps its result in a cast like (CombineDiamondReq_2465). The same is true of parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and of both parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the Builder, getUserId, getUserIdBytes, getPlatform, getPlatformBytes and the set and clear methods for both fields all cast this.instance before using it.

These casts are redundant because the generic signatures already give the right types. In protobuf-lite the static parse helpers are generic in the message type and return the type of the DEFAULT_INSTANCE passed in. createBuilder returns the builder type parameter. The Builder's instance field is typed as the message type parameter. With those parameters bound to CombineDiamondReq_2465 and its Builder, the compiler infers the exact types, so the casts add only clutter. I should still confirm these signatures against the protobuf-lite version on the build path. If any of them returns a raw or wider type, removing the cast would break compilation.

The fix is to remove the casts and leave each expression as it is: the same calls, the same arguments, the same copyOnWrite() before each mutation, and the same return this. Another option is to regenerate the classes from the .proto files. That would touch much more than casts and could move other code around. Editing in place keeps the change to one kind of edit that is easy to check.

One case needs care. setUserIdBytes, setPlatformBytes and the clear methods call private members of the outer class through this.instance. Builder is a nested class of the message, so access to private members is still allowed without the cast. The other case is the chained builder calls in the related classes. In CreateBalanceChargeOrderReq_4304, the merge path casts the result of newBuilder(...).mergeFrom(value) to BalanceToCoinsChargeInfo.Builder, then casts buildPartial() to BalanceToCoinsChargeInfo. Without the casts, that chain only compiles if mergeFrom returns the concrete builder type and buildPartial returns the message type. The generic builder base should provide both, but I will let the compiler decide.

The same cleanup belongs in the other generated messages that use this pattern, including CreateBalanceChargeOrderReq_4304, ChatSourceConfigReq_24492 and CallRecord. They should all be done in one pass so the generated classes stay consistent. Casts that are really needed elsewhere, where a raw type is involved, must stay.

The main check is that the project compiles with no new unchecked warnings. For behaviour, a round-trip test is enough: build a CombineDiamondReq_2465 with userId and platform set, serialize it, and read it back through the byte-array, ByteString, ByteBuffer, stream and delimited overloads. Each time the fields should be equal and the object should be the concrete type. The test should also confirm that newBuilder(prototype) copies both fields, that the clear methods reset them to the default values, and that setting through the Builder leaves the prototype unchanged, so copyOnWrite still behaves as before.